The title-screen state object names its fields after their shape, not their job. The sub-state is `counter`, the menu cursors are `slotsA`, the hit areas are `slotsC`, the confirm dialog is `objectList`, the hell-mode flag is `isLocked`, and the sprite data and its animation are `mapData` and `statBlock`. Tests and screen code that read these are hard to follow. Rename the fields to say what they hold, with no change in behaviour.

The title flow keeps its state in fields whose names hide their meaning. `counter` is really the title sub-state. `TitleScreen` resets it to 0 and hands it to `swapSlot`, and `titleSub()` reads it for the wait helpers. `slotsA[1]` and `slotsA[2]` are the cursors of the menu and the new/continue choice, which the dispatcher sets to 0 or 1 depending on `hasSave()`. `objectList` is the dialog that `setupDialog` fills with buttons and a selection. `isLocked` is copied into `battleWon` when a game starts, so it is the hell-mode flag. I rename them to `subState`, `cursors`, `dialog`, `hellMode`, `buttonAreas`, `sprites` and `anim`. I keep the types and array shapes the same so nothing at run time changes.

This is a rename across files, so every access has to move together. That covers the `CommandDispatcher` cases, `TitleScreen`'s init, startGame and paint paths, the step helpers here (`menuEntry` and the new/continue loop), and the tests that check `cursors[2]` against `NEW`/`CONTINUE` and `dialog.selection`. Other readers probably exist beyond these and still need a search. The existing tests should pass unchanged in meaning: the cursor moves on RIGHT/DOWN, and the sub-state advances to 2, 3 and 4 as before.